The language screen's title bar is read through aliases that do not say what the views are. `revealInfo` is really the title text, and `anchor` is really the back button. In the chat screen, the quick-reply bar's binding is called `diamondsBinding`. These names mislead anyone reading or changing the code. They should say what each view is, with behaviour left the same.

In LanguageActivity, two private extension properties on TitleCommonBarBinding map `revealInfo` to `thirdView` and `anchor` to `firstView`. `initView` casts `revealInfo` to TextView and sets its text to `R.string.app_language`, so it is clearly the title. `addListener` casts `anchor` to ImageView and attaches `LanguageClickListener(this, 1)`, which is probably the back action. I am renaming these to `titleView` and `backView` and leaving the targets, `thirdView` and `firstView`, unchanged. I am only renaming, not swapping to the raw `thirdView`/`firstView` at the call sites, because the comment says these aliases exist to give the screen's own names to the views.

The same cleanup applies in ChatActivity. There `diamondsBinding` holds a ThreeViewBinding built from `bottomQuickReply`, `ivEditReply` and `rvQuickReply`. It becomes `quickReplyBinding`, and every use must follow: the blacklist branch, the RecyclerView setup, the shared click listener, and IntimacyBannerUpdater, whose comment already says `quickReplyBinding`. Because it is a public var, I still need to search the project for other references. No behaviour changes, so a successful build is the main check.